The phone-entry screen's input-mode layout code calls ConstraintSet through single-letter methods like a(...) and b(...). Nobody can tell which call clones, which sets a margin or visibility, and which applies the set, so the screen is hard to read and risky to change. The code should read in the library's real, descriptive API names, with the screen behaving exactly as it does now.

In setupInputConstraints, inputConstraintSet is built inside an apply block. It first calls a(fragment_auth_phone_constraint_layout), which acts as a clone of the layout's current constraints. It then connects the title top to the parent with titleTopMargin. An overloaded a(id, 3, descriptionTopMargin) sets the description's top margin, and a(id, 0) or a(id, View.GONE) sets visibility for the button, terms of use and logo. Later, inputConstraintSet.b(layout) applies the set after the layoutTransition is chosen. The overloads of a are told apart only by their argument lists, so intent can't be read. I am mapping them to clone, setMargin, setVisibility and applyTo. The same kind of cleanup is under way in the navigation drawer code, with DrawerLayout listener methods, closeDrawer and ContextCompat.getColor, so this fits that effort.

I keep the raw numeric arguments (3 for TOP, 0 for PARENT_ID and VISIBLE) as they are and don't swap them for named constants. The existing comment already explains the connect call, and leaving them keeps this a rename only. The ordering comment about applying after layoutTransition still holds and must not move. The behavior to check is that input mode still hides the logo, shows the button and terms, and uses the input-mode margins. I also need to confirm the project resolves these method names against its ConstraintSet dependency.